The confirm-delete-account dialog's invoker sends both of its actions, delete and dismiss, through static helpers on a separate, oddly named lambda class. The wanted outcome is an invoker that runs the wrapped callback itself and returns Unit, with no dependence on those external helper classes.

Right now ConfirmDeleteAccountInvoker switches on this.index. Index 0 calls FenixConfirmDeleteAccountDialogKt$FenixConfirmDeleteAccountDialog$3.invokeOnDelete(this.function), and every other index calls invokeOnDismiss on that same class. The invoker relies on a generated-looking holder class only to trigger a Function0 and hand back its result. That coupling is brittle, and it makes the invoker harder to read. Sibling invokers for the alert, force-update, push-permission and account-delete screens are being reworked the same way, so this one should match them.

In both branches I will call this.function.invoke() directly and return Unit.INSTANCE, which needs an import of kotlin.Unit. I keep the switch so the index split stays visible, even though both arms now do the same thing. The return value probably was Unit before too, but I should confirm the old helpers returned Unit. A test should check that index 0 and any other index, including a negative one, each invoke the callback exactly once and return Unit.INSTANCE.